The key-query helpers in GameCanvas have names that don't match the keys they actually check. The one called by the help and about screens to scroll down is named as if it were "cancel". "Confirm" and "back" test the left and right direction masks. The soft-key helpers test numeric keys 1 and 3. The scene code that waits for a specific key to be held calls things like isVertHeld or isDpadHeld. This makes the input code hard to read and easy to misuse. I want every helper and its boolean parameter named for what it really tests, with no change in behaviour.

Each of these helpers first returns false while panelView.loading or autoPlay is set (the tryX ones). Then it tests a fixed bitmask against either keyPressed or keyPrevious. The masks tell me what the keys are. 2304 is 0x900 and is the same mask isLeftHeld uses, and the help and about pages call it to scroll text down, so it is "down". 1028 is 0x404, which is up. 4112 (0x1010) and 8256 (0x2040) pair with isHorizHeld and isDpadHeld and are left and right. 16416 is 0x4020, the same mask as isActionHeld, so that one is fire. The single-bit helpers check 2, 8, 128 and 512, which are keys 1, 3, 7 and 9. The current isFireHeld checks bit 1, which is key 0. The parameter useD picks keyPressed when true and keyPrevious when false. Nothing in the name says that.

The mismatch is plain: the names do not follow the mask each helper tests. "Cancel" scrolls text and "confirm" is just left. I'll rename everything by direction or key number: tryFire, tryUp, tryDown, tryLeft, tryRight, tryKey1/3/7/9, and the matching isXHeld forms. I'll call the parameter justPressed, since true selects keyPressed. I'm not going to fold the masks into named constants or merge the near-identical bodies into one parameterised method. That would be tidier, but it changes structure, and I want a pure rename that is easy to check by eye.

The risky part is that two of the new names are already taken with a different meaning. isFireHeld exists today and checks bit 1. Under the new scheme it becomes isKey0Held, and the old isActionHeld (0x4020) takes the name isFireHeld. In the same way, the old isLeftHeld (0x900, really down) becomes isDownHeld, and isHorizHeld (0x1010) becomes isLeftHeld. If any caller of the old isFireHeld or isLeftHeld is missed, it still compiles but silently queries a different key. So before reusing those names I have to find every existing caller of isFireHeld and isLeftHeld across the project and move it to isKey0Held or isDownHeld. Only after that can the freed names be reassigned.

The other call sites need updating too. In this file, the help page (pendingMenuType branch), the about page (type 4), and two menu handlers that call pressUp and pressDown move to tryUp and tryDown. In SpriteScene, the key-wait switch on eventTable moves to isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld, isKey7Held and isKey9Held, case by case, keeping each case on the same mask it had. I also need to search for any remaining callers of tryConfirm, tryBack, trySoftLeft, trySoftRight, tryAux and tryAuxTwo elsewhere, because the compiler will flag those once the old names are gone.

Some helpers ignore their parameter and always read keyPressed: the numeric-key tries, tryAny, and several isXHeld. Others switch between keyPressed and keyPrevious. That difference stays exactly as it is. I'm only renaming the parameter, not touching which buffer each body reads, and the masks and the loading/autoPlay guards stay untouched too. wasPressed(49184) in the menu handlers is a separate path and keeps its literal.

To test this, every renamed helper should return the same value as its old counterpart for the same keyPressed, keyPrevious, loading and autoPlay state. Worth pinning per helper: down is 0x900, up 0x404, left 0x1010, right 0x2040, fire 0x4020, key 0 is bit 1. In particular, a test should check that the new isFireHeld responds to 0x4020 and not to bit 1, and that the new isLeftHeld responds to 0x1010 and not to 0x900. Those are the two places where a missed caller would go wrong without any error.